The binding classes for the account password, verify-code, share and withdraw screens are written against an in-house view-binding interface and finder helper. They cannot be handed to anything that expects the standard AndroidX view-binding type, and none of them can return its root view. Please move these classes onto the AndroidX view-binding contract so each binding reports the view it was bound from. The existing lookup behaviour must not change: the same required children, the same failure on a missing child, and the same exception if the root is the wrong type.

Right now `AccountPwdBinding` implements the in-house `ViewBinding` and resolves its children through `ViewFinder.findChildViewById(id, view)`. The static `bind` method looks up each required child in alphabetical id order: btn_cancel, btn_confirm, pwd_confirm, pwd_new, toolbar, txt_account. It updates `id` before each lookup, so if any child is missing the resource name of that id goes into a NullPointerException. Once all six are found, it casts the view to `LinearLayout` and builds the binding. The class keeps no reference to the root, and it has no `getRoot()`. The in-house interface probably never required one.

AndroidX `ViewBinding` does require `getRoot()`, so switching interfaces is not just a rename of imports. The binding has to remember the view it was bound from. I'll add a private `rootView` field, take it as the first constructor parameter, and return it from `getRoot()`. The helper becomes `ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse of the old finder's, so every call site has to flip `id` and `view`. A mechanical import swap alone would fail to compile, which at least makes missed calls easy to spot.

For the root I pass `view` into the constructor rather than the `LinearLayout root` local. They are the same object, and the field is typed as `View` anyway. I'll leave the cast in place and unused, because it is what throws a ClassCastException when the layout's root is not a LinearLayout, and that check should survive the migration. I could have typed the field as `LinearLayout` and returned the narrower type from `getRoot()`. But the other bindings I'm touching (`VerifyCodeBinding`, `ShareDialogBinding`, `WithdrawBinding`) all get a plain `View rootView` the same way. Keeping them uniform matters more to me than the narrower return type.

The constructor's parameter order is a trap. It takes `btnConfirm` before `btnCancel`, unlike the field order, and its doc comment already warns about this. Adding `rootView` at the front shifts every position by one. I'll keep the existing relative order so the call inside `bind` only gains `view` as its first argument. Anything else that calls the public constructor directly will break or need updating, and that still needs a look across the project. In `VerifyCodeBinding` the parameters follow field order, and `WithdrawBinding` spreads them across several lines, so each file needs its own careful edit rather than one pattern applied everywhere. The AndroidX view-binding artifact also has to be on the classpath of every module these files live in. I should check the build setup for both the `com.dorrolia` classes and the `com.ui.binding` one.

On edge cases, the lookup order and the "Missing required view with ID: " message stay as they are. So a layout missing several children still reports the alphabetically first one, and no partial binding is ever returned. `getRoot()` is annotated `@NonNull`. That holds because `rootView` is only ever assigned from the constructor's `@NonNull` `rootView` parameter.

A test should bind a LinearLayout that contains all six ids. It should assert that `getRoot()` returns that exact instance and that `btnCancel` and `btnConfirm` refer to the right children, which guards against the swapped constructor order. A second case removes one child and expects a NullPointerException naming it. A third removes two children and checks that the alphabetically earlier one is named. A last case uses a non-LinearLayout root with all children present and expects a ClassCastException.